When the update-question screen collects each row into an UpdateQuestionBean, the local variable is called fbUserBean. That name suggests a Facebook user record, not a question with four options, and it misleads anyone reading or changing the collection loop. The variable should have a name that describes what it holds, and the screen's behaviour should stay exactly as it is.

Inside the loop over mParentLayout's children, each row is read into question and option1 through option4. These go into a fresh UpdateQuestionBean, and the options are also stored as an array in field order 1 to 4 through setOptionStrings. The bean is then added to updatedQuestion, and saving or navigation happens only once that list reaches 10. The bean variable is named fbUserBean, which has nothing to do with what it holds. It is probably left over from copying code that dealt with a Facebook user. I want to rename it to questionBean so the loop reads as what it is: building one question per row.

This is a rename of a variable local to the loop body, so nothing outside the method can see it. I still need to catch every use inside the loop: the constructor line, the five setters, setOptionStrings, and the add to updatedQuestion. Missing one would leave a reference that no longer compiles. I'm not changing the early stop on the first empty field, the local list, or the size check of 10. No test is needed beyond the code compiling and the screen behaving the same: ten filled rows still save, and an empty field still stops validation.